Tapping a new-mail notification should open its screen with the account's folder list behind it, so that pressing back lands in that folder's message list instead of leaving the app. Today the controller offers no way to build that back stack.

Right now the controller's notification helpers are limited to things like `getMessageCache` and `cancelNotificationById`. Nothing builds the stack of screens a notification should open. Notification code probably needs a shared base stack that it can push its own screen onto.

I'll return a support `TaskStackBuilder` whose first intent is `MessageList.createIntent(context, account, folderName)`. The caller then calls `addNextIntent` for its message or compose screen and turns the builder into a pending intent. A builder works better here than a single intent with flags, because it always starts a fresh task and gives the back stack for free. For that reason the method takes `clearTop` and `threaded` but does not use them for now; the doc comment says so.

This needs imports for `TaskStackBuilder` and `MessageList`. I still need to check how `MessageList.createIntent` handles a null or unknown folder name.

A test should pin down two things:
- The returned builder holds exactly one intent before the caller adds anything.
- That intent targets `MessageList` for the given account and folder, whatever the flag values.